The title bar widget exposes several overlapping methods for the same jobs. Setting the centre title, the left back icon and the bar background each go by more than one name, and the share service screen mixes them: some calls set the title, others update it, and one sets the bar background. Because of this, screens pick different names at random and the widget carries duplicate entry points. I want the share service screen, along with the other screens that use the title bar, to go through one consistent set of title bar calls. The visible result must not change: same titles, colours, icons and background in every state.

The share service activity drives its title bar from two places. The first is the code that reacts to the paid service state: for each state it sets the operate status and, unless a meal id is in use, sets the operate button text and swaps the centre title between the privilege title and the plain paid share title. The business share branch does the same with its own title. The second is the style switcher for the white and transparent looks. It chains setLeftIcon, setRightText and setTitle with a colour, then calls setBarBackgroundColor. After that it calls updateTitle again to put back the business or privilege title, because setTitle has just reset the text to the paid share title.

The need comes from the widget having parallel names for the same work. Across the project I see setTitle, setTitleText, setCenterText and updateTitle all writing the centre text. I also see setLeftIcon next to updateLeftImage for the left icon, and setBarBackgroundColor next to setTitleBarBackgroundColor. The cloud storage screen already uses setTitleBarBackgroundColor, and the record plan screen already uses updateCenterText in its four-argument form. So the names I want already exist on the widget. I am settling on updateCenterText for the centre title, setLeftImage and setLeftText for the left side, setRightText for the right side, and setTitleBarBackgroundColor for the background.

I could add forwarding aliases and keep every call site untouched, or pick one spelling and move all callers onto it. Aliases keep the duplication, and the duplication is the problem. So I am moving the callers. In this activity that means swapping each updateTitle and setTitle for updateCenterText, setLeftIcon for setLeftImage, and setBarBackgroundColor for setTitleBarBackgroundColor. The other activities that use the title bar need the same pass: cloud AI, cloud storage, playback, order, and the record plan custom setting. In the record plan screen, updateLeftImage, updateLeftText and updateRightText become setLeftImage, setLeftText and setRightText.

Some details need care. The chained style calls only compile if setLeftImage, setRightText and the two-argument updateCenterText all return the title bar, so I need to check their return types. The one-argument updateCenterText has to keep the colour set just before it; otherwise reapplying the business or privilege title would undo the white or dark text. I need to confirm that in the widget before relying on it. The reset-then-reapply order in the style switcher must stay as it is, and so must the step that hides the right text through getRightText on the business page. setLeftImage(0, null) in the record plan screen has to clear the icon the way updateLeftImage did.

Whether the old names are removed from the widget, or only left unused, is a separate question. I need to search for remaining callers first. The cloud AI screen's transparent branch, for example, still calls setTitleText, so any removal has to wait until nothing depends on it.

A test should fix the visible result rather than the method names. For the share service screen, that means the centre text and colour in both the white and transparent styles, with service type 3 and otherwise. It should cover the privilege title when the state is 1, and the order entry hidden on the business page. It should also check the title for each paid state handled in the switch when no meal id is in use, including state 3 with and without show_expired_info. The same kind of check on icon and background colour after toggling styles would catch any difference in behaviour between old and new method names.